The settings tabs import SettingsTab and TabHost from several different packages (tabs, dialogs, prefs). UIUtil helpers are also named inconsistently. Move the tabs onto the single consolidated package and the renamed UIUtil helpers so the exit strategy tab builds and keeps its reordering.

ExitStrategyTab currently imports SettingsTab and TabHost from the tabs package. Its up and down buttons call UIUtil.moveUp and UIUtil.moveDown on strategyList, refresh the list, and then write the view's order back through ExitStrategy.setAll(strategyList.getItems()). Other settings tabs pull the same two base types from tabs, dialogs or prefs. The shared pieces are being gathered into one cv package, and UIUtil's methods are being renamed: moveSelectedUp and moveSelectedDown, toAwtColor and toFxColor, darkTheme, runOnFxThread. So the old references stop resolving. The least risky fix is to point the imports at cv and call the new names directly. I am not adding aliases, because keeping both spellings alive would bring the inconsistency straight back.

The button behaviour does not change. The order of the refresh and the setAll call stays the same, so persisting the reordering is untouched. I should probably check whether moveSelectedUp still does nothing when the selection is already at the top. The same import swap has to happen in every other tab and in the menu-button classes that use TabHost. A test should select a strategy, move it up and down, and confirm that ExitStrategy holds the new order.